After a WAN settings save, the app reconnects to the router's Wi-Fi, but it hands the admin password to the reconnect helper where the network's BSSID belongs. It then refreshes hosts through the wrong call. The reconnect should target the right access point, and the host refresh should use the manual path the log messages already name.

In WanHandler, the reconnect branch reads the SSID and password from routerManager. For the third target argument it calls getAdminPassword(), and the local is even named apwd. Everywhere else that builds an AutoConnectWifi target, the third value is being settled on getBssid(): ClientActivity, BlackListActivity, RouterConfigHandler, WifiSettingHandler, and the factory-reset screen. So the helper here is probably matching on a string that is not a BSSID at all. I'll switch it to getBssid() so the reconnect agrees with the other screens. The variable name can stay for now. If an empty BSSID is a possible return, how setTarget handles it still needs a look.

In the success branch, the logs say "refreshHostManual(1)Start/End", but the code calls refreshHost(null). I'll call refreshHostManual(null) to match what the logging claims. Both calls take null, so the argument doesn't change. A test should check that setTarget gets the BSSID and that the manual refresh runs before the restart dialog appears.